On the pad remote-config screens, picking something in a picker page (channel, weekday, date, delay, detection time) and going back does not reliably hand the choice to the config page that opened the picker, so the selection can be lost. The pickers should deliver their results as the same kind of event the pad config pages already use for bundle data. That way choices apply, and picker replies are not mixed up with page-open requests.

ChannelChooseFragment_pad builds a Bundle with the selection, action_flag and action_flag_type, then posts it as an ActionEvent with the action "channel_choose_aciton" and pops the back stack. It does this in three places: a single channel, a single selectedChannel, and a usefulChannel int array. ActionEvent is the common-module type. In the new remote-config test, ActionEvent with "device_manager_3page_action" carries the page-open requests that the main activity routes by flag. So picker results probably travel on the same channel as navigation, and the pad config pages that want them probably listen for the pad's BundleEvent instead. I still need to check those subscribers. I will post BundleEvent at all three sites and change only the type. The action string, including the odd spelling "aciton", and every bundle key stay the same, since the receivers match on them.

I am not touching the receivers, because that would spread ActionEvent handling further. The other pickers need the same switch: DelaySettingFragment_pad, DateSettingFragment_pad, WeekdayChooseFragment_pad and DetectShowFragment_pad. A test should open the channel picker, make each kind of selection, and check three things. The last "channel_choose_aciton" event must be a BundleEvent and not an ActionEvent. Its bundle must hold the expected channelNum or usefulChannel, action_flag and action_flag_type. The fragment must then pop back.